In StoreFragment's view setup, the Lottie view for the search icon sits in a local variable with the vague name "element". Readers cannot tell what it is without looking up the layout id. It should have a descriptive name that makes the search icon's setup and click handling easy to follow, with no change in behaviour.

After wiring the view pager and tab strip, the fragment looks up the LottieAnimationView with id id_search and stores it in a local called element. It then sets restart repeat mode, infinite repeat count, the R.raw.search animation and 0.6x speed, starts playback, and attaches a click listener that calls openSearch(). The comment above already says this is the search icon. The variable name says nothing, though, and becomes harder to place as the method grows.

I'm renaming the local to searchIcon so it matches the comment and the resource id. All later uses in the block get the new name: the repeat, animation, speed and play calls and setOnClickListener. A field or helper method would be more than a naming fix needs, so I'm leaving those out. Because the variable is local, nothing outside this method depends on it. Behaviour is unchanged, so a test only needs to confirm that the icon still animates and still opens search when clicked.